The home video banner crashes if the pager requests a page before articles are loaded, or when the article list is empty. The banner should show no pages until data arrives, and it should refresh when new articles are set, without callers having to remember the right order.

Right now getCount in HomeVideoBannerAdapter always returns 500000 so the banner seems endless. instantiateItem wraps that virtual position with position % mData.size(). The existing comment admits the weak spot: data must be set and non-empty before the pager asks for pages. If mData is null, the size call fails. If mData is empty, % 0 throws. setData only swaps the list and never tells the pager, so a pager that has already laid out keeps its stale view of the adapter.

I'll make getCount return 0 when mData is null or empty, and keep 500000 otherwise. Then the pager never asks instantiateItem for a page without data, and the modulo stays valid. I'll also call notifyDataSetChanged in setData, so that going from empty to filled, or back, is picked up. Guarding inside instantiateItem instead would not work, because it still has to return a page and has nothing to put in it.

Callers that set the starting item to some large middle position probably need a look. That position only makes sense once the count is nonzero.

Tests should pin down three things: getCount is 0 for null and for an empty list, it is 500000 once articles are set, and setting data on a pager that is already attached shows the articles without crashing.